In the questionnaire, a database write to the questions that changes nothing, such as a second reload after saving an unchanged answer, still rebuilds the pages and moves the user off the page they are on. A write that changes nothing should leave the current page alone.

Right now the view model feeds every emission of the stored question list straight into questionList. Each new list rebuilds the pages. So any write to the questions table, even one that stores the same value again, throws the user off the page they reached. The fix belongs in that source callback. It keeps a snapshot of the id, enabled flag, read_at and value of each question, and it sets a new list when that snapshot differs. I can't use the snapshot alone, because the pages advance on the list that follows a saved answer, and an unchanged answer produces an identical snapshot. So Questionnaires counts the answers that sendQuestions stores, and a change in that count also lets the list through.

In the test, the existing case reaches page 9 by pressing next on an unchanged answer. The new part then writes the same q8 value in the background through updateValue. It waits up to 500 ms to see whether the page moves, and it asserts that the pager is still on item 9.